The bitmap cache class in this file is hard to follow because several names and comments mislead. The last constructor flag is called `enabled`, yet it sits beside `writeEnabled` and probably governs reading. The local that holds the path for the intermediate PNG is named as if it were the final destination. The comment on the re-encoding helper says "bitmaps of 3 MiB or more", but the size that is checked is the encoded PNG's. Readers should be able to trust these names and the comment without changing how the cache behaves.

Today the constructor of `dM` takes `maxWidth`, `maxHeight`, `useRgb565`, `writeEnabled` and a plain `enabled`, which it stores in `A04`. `A4A` checks `A03` (the write flag) before persisting. So `A04` is the other half of the read/write pair, and I'm fairly sure it gates the read path, though I still need to confirm where `A04` is consulted before renaming. In `A03(File, Bitmap)`, the bitmap is compressed to PNG at quality 100 into a `ByteArrayOutputStream`. Only if that stream's `size()` is below 3145728 does it write the bytes to a file at the canonical path plus a suffix, then copy them back into `file` through a 1024-byte buffer. The variable naming that suffixed path `destinationFilePath` is wrong: it is the temporary file, and `file` is the destination.

I'm keeping this purely to naming and comments. I'll rename the constructor parameter to `readEnabled` and the local to `tempFilePath`, matching the existing `tempFile`, `tempOutputStream` and `tempInputStream`. I'll correct the comment so it says the check uses the PNG's encoded size, not the bitmap's in-memory size. I'll also drop the trailing package-qualified remark on `@Override`, which adds nothing. I'm deliberately not touching the threshold, the strict less-than comparison, the temp-file dance or the stream handling. Changing behaviour, for example dropping the intermediate file, belongs in a separate change. The same kind of cleanup is going on in neighbouring classes, so these edits should stay just as mechanical.

Callers pass arguments by position, so renaming the parameter needs no call-site edits. A test is mostly a regression guard. A bitmap whose PNG is just under 3145728 bytes should be rewritten into `file`. One at or above that size should leave `file` untouched. The read and write flags should still be stored and used exactly as before.